The model contract behind the VIP web screen is called ShopModel2. The name says nothing about what it serves and is easily confused with ShopModel. Give it a name that ties it to VipWebPresenter and VipWebModel, so readers of the VIP web pay flow, the presenter and the factory can tell which contract is meant.

Today VipWebPayClickListener pulls presenter.model out as a ShopModel2, adds the common params, and sends the result to VipWebResultConsumer, with errors going to VipWebErrorConsumer2. ShopModel2 is the interface that VipWebModel implements and that VipWebPresenter is parameterised on. It sits next to an unrelated ShopModel, so the "2" suffix invites mix-ups, as the factory comment contrasting type 20 and type 21 shows. I'm renaming the interface to VipWebContract in app.mvp.contract. Adding a second alias interface would only leave two names for one thing.

This is a pure rename, so behaviour must not change. In this listener only the import and the local variable's declared type change. The same swap is needed in VipWebModel, in VipWebPresenter's generic bound and constructor, in VipWebActivity, and in case 21 of PresenterProviderFactory2 along with its comments. A search for any leftover ShopModel2 reference still needs doing. No new test is needed beyond a successful build and the existing pay-click path still reaching the same consumers.